Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, finding the launcher tab's list, counting unit rows without the footer, building a row, running the main looper, and waiting on a condition while AsyncTasks finish. The copies have drifted. Some wait a fixed number of rounds, others take a time limit, and one asserts instead of throwing. The tests should share one set of these helpers, so that waiting and screen reading behave the same everywhere and new tests can reuse them.

In this offline test, `list`, `units`, `row`, `text(View,int)`, `idle` and `waitFor(Callable, long)` are all private statics. `BrowseListsTest`, `SendReviewTest`, `UnitDetailsTest` and `AddUnitTest` hold near-identical copies. The `waitFor` variants differ. Most run 200 rounds of 50 ms sleeps. This file's version takes a millisecond limit. The `AddUnitTest` variant idles the looper until the condition holds and then asserts the result. Helpers scattered like this get patched in one place and not the others.

I'll move them into one package-private final class `Screens` and static-import it with `Screens.*` in each test. Wrapping them in a base test class would be the other obvious route, but these tests already use `@RunWith` and have no common superclass, so static imports are the lighter change. `waitFor(Callable)` defaults to 10000 ms. That matches the existing 200 × 50 ms wait, and this file's two-argument calls keep working through the overload. Both `text(Activity,int)` and `text(View,int)` have to exist, because different tests call different ones.

In this file I drop the private copies and the `Callable` import. `names` stays local because it is specific to offline checks. I still need to check whether the `Looper`, `TextView` and `View` imports are still used here. The same applies in the other tests, where `shadowOf` may still be used elsewhere. A private helper left behind with a matching signature would shadow the static import, so each file needs a check for stragglers. No new tests are needed. Existing suites passing unchanged is what shows the shared helpers behave the same.